The seller's order list breaks on an order that comes back from the shop without line items (so no product titles) or without a creation date. That row should still appear in the list. It should show its order number and leave the date blank. One incomplete order must not break or blank the whole list, because sellers need to see every order they have received.

The orders list is filled by OrdersAdapter from OrdersResponse data parsed with Gson. The row binding probably assumes every order has a product list to join into titles and a date string to format. An order holding only an id, order_id and payment_method_title then leaves those fields null. Binding that row probably throws or skips it, and the seller loses it. That binding code still needs a look to confirm exactly where it dereferences. The fix belongs in the binding, not the parser. The row should treat missing item titles and a missing date as empty, and still set product_order_no from the order id. Making the response model fill in defaults is another route, but other screens read the same model and may want to tell "absent" from "empty". So I'll guard at the point of display.

The test opens My Orders from the account page and waits for the three orders the fake shop already serves. It then appends a fourth order through the adapter's addAll, using a JSON page with only id, order_id and payment_method_title. This matches what later pages deliver while scrolling. The test asserts the new row at position 3 binds, shows "504" as the order number, and shows an empty string for product_order_on. The imports needed are Gson, OrdersAdapter and OrdersResponse.